Warning titles from the backend can now be missing. Today the appointments screen builds its top-warning groups for past and upcoming appointments keyed by title. It should handle warnings with no title, so both lists still group and show top warnings correctly and the code still compiles.

In AppointmentsViewModel, the state for past and upcoming appointments builds pastAppointmentsTopWarnings and futureAppointmentsTopWarnings by filtering warnings of type TOP_WARNING and calling groupBy on each warning's title. The warning model's title is probably becoming nullable elsewhere. That means groupBy would produce a map keyed by String?, while the state fields probably still expect non-null String keys. I want to keep those state types unchanged. The other option is to widen them to nullable keys, but that would push null handling into every consumer that reads them.

So I map a missing title to an empty string when grouping. With that, all untitled top warnings fall into one group keyed by "". This matches what an empty title already did. The same fix applies in both the past and future branches. I still need to check the rendering code for how it shows an empty-string header. A test should pin down that warnings with null titles end up grouped under "" in both lists.